When a user shares through SNS and neither of the target apps is installed, postSNS reports "error" instead of "cancel". Having nothing to choose from is not a failure, so callers should get "cancel" and can handle it like a dismissed share sheet.

The method that builds the share chooser walks the resolved activities and adds a LabeledIntent to intentList for each app it matches. It then calls intentList.remove(intentList.size() - 1) to pick the chooser's base intent. When no matching app is installed the list is empty, so this becomes remove(-1) and throws. The existing comment says this exception is why postSNS ends up reporting "error". I could catch the exception, but that would hide any other real failure in the same path. An explicit isEmpty check that returns null before the remove is clearer.

Returning null only helps if postSNS handles a null chooser by reporting "cancel" rather than passing it on to startActivity. I still need to check that. If postSNS does not already do this, it needs a null check there. The comment needs updating to describe the new result. A test should stub the package manager to return no matching apps and check that postSNS reports "cancel", not "error". It should also check that one or two installed apps still produce a chooser.